The per-class logger is called `Logger2`. The name says nothing about what it does, and it reads like a leftover second version. I want it renamed across the SDK to a name that says it is a logger tagged by class, so call sites are clear to readers.

Today the class in the logger package takes a `KClass` and builds a tag of "Flow998." plus the class's simple name, or "?" if there is none. It then forwards `log` and the other level calls to `AppLogger.write`. Its name, `Logger2`, hides that purpose. Its own doc comment already says it tags lines with a class name, so `ClassLogger` matches what it does. I'm only renaming; the tag format and the behaviour stay the same.

A rename of a public type breaks every import and constructor call. So `Analytics` here changes, and so do the companion-object loggers in `ChargeManager`, `LoginManager`, `InitModule` and elsewhere. The `AdSession` constructor parameter type changes, as does the `this::class` logger in `AdController`. The uses in the files I don't touch directly still need a look. Leaving a deprecated typealias would keep the old name alive, which defeats the purpose. The compiler catches any call site I miss, so a full build plus the existing tests is the check; no new test is needed.